The word-list presenters and paging listeners declare their page loaders as returning `rx.c_2`, an unclear name for the RxJava observable type. Maintainers want every `loadPage` and `fetchPage` to use the standard `rx.Observable` name across the lexicon screens, so the paging code reads clearly and matches the rest of the RxJava usage.

In this presenter, `loadPage` in the list listener is typed as `c_2<VocabItem2>`, with `rx.c_2` imported. The body just returns `mSimpleModel.fetchWordList(sortFieldName(), sortDirection(), position, true)`. So I only need to change the declared type, the import and the matching override; the behaviour stays the same. The other presenters, the calendar activity that still calls `.P(...)` where `.map(...)` is meant, and `WordListView2` all share the same listener and paging interfaces. I have to rename them together, because a Kotlin override's return type must be a subtype of the interface's, and so must the model's return type.

I prefer swapping to `rx.Observable` everywhere over adding a type alias for `c_2`. An alias would keep the unclear name in use. Some files use the fully qualified `rx.c_2` inline instead of importing it, so they need a new import. The `WordListView2` file also imports `rx.j_2`, which I probably leave alone for now. The check is that the module compiles and that each screen still pages with the same sort and filter arguments.